The name of the shared AppUtils2 helper that every screen uses to dispatch a request does not say what the helper actually does with it. Callers, including the 0x50 notification request in BillNoLoginServices, should use a name that says so, without any change in behaviour.

When SamanakApplication.isNotificationsEnabled() is true, the code builds an ExchangeRequestDTO with command 0x50. It shows the progress bar, then passes the request string to AppUtils2.sendRequest with both flags false. If that call returns false, it hides the bar again. On success the bar stays visible. The problem is naming. A reader of this call site cannot tell what "send" means for this helper or what a false return covers. I am renaming the helper to sendOrQueueRequest, which the name implies may queue rather than send right away. Before I rely on that in any comment, I still need to check what the helper really does. A rename with the same signature and no new wrapper keeps a single entry point and leaves no stale alias behind.

Every caller has to move: this screen, the deposit and cheque screens, the card screens, the facility listener, and others. Comments that name the old method also need updating, including the one here about when the bar is hidden. A test should pin down that the contract does not change. A false return hides the bar. A true return leaves it visible. Nothing is sent at all when notifications are disabled.